DeviceViewActivity, and several sibling activities, use parameter and local names that carry no meaning: paramBoolean, paramBundle, paramAnonymousView, arg0 to arg3. One method's name says the opposite of what it does: setAllEditViewEnable actually disables every input. One loop flag is named isClose, although it really tracks whether we are still waiting for the device. This makes the read-only device screen and its background task harder to follow, and it invites mistakes when someone touches the edit/disable logic. I'd like these renamed to say what they mean, with no change in behaviour.

In DeviceViewActivity, setAllEditViewEnable sets mDeviceNameEditText and mRegTypeLayout (and the other inputs) to disabled. Its own doc comment says it disables every input and hides the reg-type arrow and QR button. So the name is simply inverted, and onCreate calls it right after setTitle. I'll rename it to setAllEditViewDisable and update that call. It is private, so onCreate should be the only caller in this class. I still want a quick search to confirm nothing else refers to it, for example by reflection or from layout XML. The rest of this file is pure parameter renames. setSaving takes saving, onCreate takes savedInstanceState (the standard Android name), and the two anonymous onClick listeners take view.

In the background task's doInBackground, the local isClose starts true and drives a busy loop. Each pass checks whether GlobalVariable.isStartThreadRunning is false and GlobalVariable.isCloseDevice is true. Once both hold, it does its work and sets the flag false to leave. The name isClose is easy to confuse with GlobalVariable.isCloseDevice, which it is tested alongside, but the flag actually means "keep waiting." Renaming it to waiting makes the condition read naturally. I'm deliberately not restructuring the loop, for example into a break. The aim here is clarity of names, not control flow.

The same cleanup applies to the sibling classes. In PlayBackActivity, onItemClick's arg2 becomes position. Its comment currently has to explain that arg2 is the row position, and after the rename it can just refer to the row position following getData's order. In BaseActivity, findViews gets rootView and setTitle gets title, with the javadoc @param and the inline comment updated to match. In VideoListActivity, the field ProgressBar is capitalised like a type, so it becomes mProgressBar, in line with the m-prefix convention. There is no behaviour change to test beyond making sure everything compiles. A quick manual check that the device view screen still opens with every input disabled is enough to confirm the renamed call is still wired in.